The Takt emergence ability has three faults. When the ROOM ends partway through a charge, the charge stops but the rest of that tick's charge logic still runs. Pillars aimed at negative coordinates can rise from the wrong column. A charge that ends before any target was picked can try to spawn a pillar at a position that does not exist. The pillar should appear only at a valid target and in the right column.

In duringChargeEvent, the server side checks ReworkedOpeHelper.hasRoomActive and calls chargeComponent.stopCharging when that check fails. Execution then falls through to the rest of the handler. It still looks up the equipped ReworkedRoomAbility, ray traces and writes targetPos, even though the ROOM is gone. I want to return right after stopCharging so nothing past that point runs once the charge is cancelled. The client side keeps running as it does today.

The height lookup casts targetX and targetZ to int. That cast truncates toward zero, so a hit at x = -0.4 maps to column 0, not -1. In negative coordinates this samples the WORLD_SURFACE heightmap one block off, and the pillar can come out of a neighbouring column that has a different height. Wrapping each value in Math.floor before the cast gives the correct block column. The spawn still uses the unfloored targetX and targetZ for its horizontal position, so only the Y sampling changes.

endChargeEvent reads targetPos.field_72450_a and the other components with no check. If the charge ends before targetPos was ever assigned, that dereferences null. This can happen with the new early return, or if the ray trace never set a target. I'll guard the server branch with targetPos != null and skip spawning in that case. I still need to check whether targetPos is reset between charges; if it isn't, a stale target could be reused. Tests should cover three things: ending the ROOM mid-charge spawns no pillar and throws nothing, a target at negative X/Z gets its height from the floored column, and an ended charge with no target spawns nothing.